In the connect screens, the local variables that hold layout alignments are declared with a mix of types that do not match what they hold. The same kind of value shows up as a box alignment, a row alignment, a horizontal or vertical alignment, two short types with unclear names, and even an image resource and a font reference. This makes the code misleading, and probably keeps it from compiling against the shared alignment constants. I want every one of these alignment locals to use the single alignment type those constants actually have, with layout behaviour unchanged. The same fix is needed in the share screens and anywhere else these constants are read.

Throughout these composables, an alignment constant is read into a local before each layout node opens, and then passed to a measure-policy factory. The constants come from `IconRes.BOX_ALIGNMENT`, `IconRes.ROW_ALIGNMENT`, `IconRes.pageIcon`, `IconRes.imageIcon`, `IconRes.defaultFont`, `LayoutConstants.centerHorizontally`/`centerVertically`/`topStart`, and `t2.f`, `t2.h`, `t2.j`, `t2.q`, `t2.r`. The factories are `ColorProvider.boxMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `StackPolicies.create`, `ColorProvider.solid`, `Columns.columnMeasurePolicy`, `qi.a` and `ce.c`. The locals are declared as `BoxAlignment`, `RowAlignment`, `HorizontalAlignment`, `VerticalAlignment`, `gd`, `ed`, `ImageResource` and `FontRef`. That is eight declared types for what is really one kind of value.

The clearest sign that the declarations are wrong is how the values are used. `pageIcon` goes to `StackPolicies.create` as the alignment of a stack. `defaultFont` goes to `ColorProvider.solid(defaultFont, false)`, which has the same shape as `ce.c(topStart, false)` and `ColorProvider.boxMeasurePolicy(boxAlignment, false)`. Neither an image resource nor a font is a sensible type for either. The cause is that the constants hold one concrete bias-based alignment, while the locals claim narrower or unrelated types. I plan to declare every one of these locals as `BiasAlignment`, the type the constants hold.

I considered keeping the axis-specific types, with `HorizontalAlignment` for columns and `VerticalAlignment` for rows. That works only if the constant fields themselves are typed that way, and it does nothing for the image and font cases. It would also leave the box policy path split across several names. Adding casts at each site is worse, because it hides the mismatch. Declaring the concrete type is the smallest fix. It reads the same field and passes the same argument, so the runtime values are unchanged.

Several things still need a look before this compiles cleanly. The declared types of the constant fields in `IconRes`, `LayoutConstants` and `t2` must actually be `BiasAlignment`. The parameter types of the policy factories must accept it, which may mean widening a parameter that currently takes only a horizontal or vertical type. This matters most for `qi.a` and `Columns.columnMeasurePolicy`, which receive `centerHorizontally` or `start`, and for `rowMeasurePolicy`, which receives `rowAlignment`. The same substitution is needed outside this file. The share screens have an identical `ed start = t2.q` feeding `qi.a`, and other screens probably read the same constants.

Some names stay misleading even after the types are fixed. `imageIcon`, `pageIcon` and `defaultFont` hold alignments, and `fontTint` sits next to `imageIcon` with a font type I am not touching. Renaming them is tempting, but I am keeping this change to types so the review stays simple. I also leave the `(byte) 1` arguments, the changed-flag constants and the group start and end calls exactly as they are.

A test should pin down that layout is unchanged. The columns built with `centerHorizontally` should still centre their children horizontally. The boxes built from `topStart` should still place content at the top-start corner. The centred row in the SSID area should still centre vertically. A compile of every screen that reads these constants is the first check. After that, a screenshot or semantics-bounds check on the hotspot QR card and the connection card would catch a wrong alignment passed through a widened parameter.